The shop's filter panel (SelectDialogActivity, opened with a shopId) has no way to load that shop's sort groups, such as a brand group, from the server. Users can't narrow a shop's goods by those groups. The panel should fetch them, show them, and return the user's choices when they confirm.

WearApi already has per-shop calls that follow one pattern: an OkGo GET on a shop-scoped path, tagged with App.getInstance(). On success the call hands the response and requestCode to callBack.onSuccess. On error it calls super.onError and then callBack.onFail. shopSearchList is one of them. Nothing fetches a shop's sort groups, so the panel has no data to show. I'll add getShopSort(requestCode, shopId, callBack) hitting the shop's /sort endpoint. It copies the same callback wiring so callers handle it like every other request, instead of adding a separate client or parsing inside the API layer. Parsing into GoodSortBean stays with the caller.

The panel then needs to call this with its shopId extra and parse the result into GoodSortBean.DataBean groups. Each group's sortList feeds a nested property_rv. On confirm it sets RESULT_OK and puts the list under "listData". A test should check that two groups load, that the second is named 品牌, and that selecting the second item in that group marks only it. It should also check that confirm finishes the activity.